The output's background colour picked in the Display settings card doesn't stick. The adapter that binds settings controls launches jobs by a colour/long name and an int name, and nothing handles either of those. It also has no background-colour kind (3), so choosing a colour for the output area does nothing. Picking a background colour should save it as ARGB, which is how the Display card and the output view read it back. The marker colours should keep working as they do now.

MarkerStyleJob currently treats kind 1 as the marker fill and every other kind as the outline. It stores the raw packed colour under longPreferencesKey "marker_color" or "marker_outline_color". ConsoleActionAdapter, though, launches its colour jobs under another class name, and it uses kind 3 (its case 26) for the output background. So kind 3 would fall through and overwrite the outline colour. I'll add an early branch for kind 3. It writes PreferenceKeyTable.backgroundColor through e1.q_2.toArgb(color) and then returns. The conversion matters because the Display card and the output column, which runs the stored value back through SettingsRows.argb and e1.q_2.pack, expect ARGB and not the packed form.

I don't want two copies of the colour logic, so I'll make MarkerStyleJob open and add LongValueTask as a thin subclass that has the adapter's constructor shape. The same goes for ints: ViewModelIntTask extends IntSettingTask with the parameter order the adapter passes, which is vm, value, completion, kind. That still needs a check against IntSettingTask's constructor. The adapter's int kinds 7, 17, 23 and 24 name settings the tree doesn't hold, so whatever IntSettingTask does with unknown kinds carries over. Tests should check three things: kind 3 stores ARGB under backgroundColor and leaves the outline key alone, kinds 1 and 2 still write their marker keys, and LongValueTask behaves exactly like MarkerStyleJob.